The hand-written view binding classes look up their layouts and view ids through an AppResources holder. Some import it as res.AppResources with lowercase layout and id members. Others import it as resources.AppResources with a capitalised Layout member. This file, the globalization variant of the date picker binding, uses the res form. These bindings should use the app's generated R class in com.ixderen.app, like ordinary Android code, so that one consistent source of resource ids is used and the bindings stay in step with the real layouts.

DtLayoutDatePickerGlobalizationBinding inflates dt_layout_date_picker_globalization detached and then calls addView when attachToParent is set. Its bind step walks six NumberPicker ids in a labelled missingId block: day, hour, minute, month, second, year. It assigns each id to a local before the lookup, so a null result breaks out with that id recorded for the error. Every one of those constants, and the layout constant, comes from res.AppResources. That holder is not the generated R. Sibling bindings reach a similar holder under a different package and use a different inner-class name (Layout against layout). That spread is probably why this is being unified. It is unclear whether the holder mirrors R's values exactly, and depending on it ties the bindings to something other than the build's own resource table.

The most direct fix is to import com.ixderen.app.R and point the layout and the six ids at R.layout and R.id. The member names already match R's lowercase convention, so only the qualifier changes. I could keep AppResources and just make it consistent, but that keeps an extra layer that R already provides. The control flow, the lookup order, the detached inflation and the missing-id reporting stay exactly as they are.

The same switch has to happen in the sibling bindings: the plain date picker, the shimmer views, the max-width image viewer and both empty-view layouts. After that I still need to check whether anything still references either AppResources package and whether it can be removed. A test should inflate the globalization layout and confirm all six pickers bind. It should also confirm that a layout lacking, say, np_datetime_hour reports that id's resource name in the NullPointerException.